The focus sparks and pointer are wired to old sources of state. The spawn point comes from the scene rather than the player, the pause check reads the wrong flag, and the effects toggle uses the older "effects enabled" setting instead of the reduced-effects option the other effect classes now follow. Markers are also looked up in the scene's list. Nothing lets the game screen advance or draw the sparks each frame, or show where the focus point is. The sparks should follow the player, honour pause and reduced effects, and be advanced, drawn and cleared each frame with a visible pointer.

Today reset, showRegion and showNextMarker read Config.running to decide whether to drop active or return early. reset takes spawnX and spawnY from Scene.getInstance(). The mode and the final active check depend on Config.effectsEnabled, and showNextMarker walks Scene.markers. The neighbouring effect classes (Aura, Particle, Fade and the rest) now take a javax.microedition.lcdui.Graphics to draw, and Aura and Particle go through Config.reducedEffects. So this class stands apart: it asks different objects for the same facts, and it has no per-frame hook of its own.

I'll switch the sources and leave the logic as it is. The pause checks move to SourceViewer.paused. The spawn point comes from Player.getInstance(). Markers come from Marker.markers. The effects test is inverted to match the new flag. mode becomes reducedEffects ? 0 : 1, which gives the same result as effectsEnabled ? 1 : 0 for the opposite sense. In showRegion, active is still cleared last when reduced effects is on, so the existing comment about overriding the highlighted check stays true. I don't want to rework the marker scan. Its odd loop, which advances only past inactive markers, is outside this task.

For drawing I'm adding instance methods shaped like the draw methods the other effects are getting. update walks the particles vector backwards. That way removeElementAt doesn't skip the element that slides down into the freed slot. It keeps any Spark whose own update returns true and reports whether any particle is left, so the caller can drop an empty emitter. paint just draws them in order. I still need to check that Spark really has a boolean update() and a paint(Graphics). The pointer is static because spawnX, spawnY and active are static. It does nothing unless active is set. When it does draw, it is a yellow (0xffff00) triangle with its tip at the spawn point and its base 8 pixels above, 5 pixels to each side. Wherever the game screen draws the other effects probably needs to call these, and that still needs a look.

Tests should check these points. reset with reducedEffects on leaves mode at 0, and with it off sets mode to 1. reset while paused clears active. The spawn point takes the player's coordinates. showRegion returns early while paused, and leaves active false when reduced effects is on. update drops finished particles without skipping neighbours and returns false once the vector is empty. The pointer draws nothing while inactive.